The line details screen binds its view model to the layout through a hard-coded number, 109, used as the binding variable id. That number breaks silently whenever the generated binding ids shift, so the view model may never reach the layout. The binding should track the layout's declared variable.

Right now LineDetailsFragment's initVariableId returns the literal 109, and the base class uses it to set the view model on FragmentLineDetailsLayoutBinding. Data binding assigns those ids at build time, probably in alphabetical order of variable names. So adding or renaming a variable anywhere in the app can shift them, and 109 would point at the wrong variable or none. The failure doesn't crash. The layout just never gets its view model.

I'll return BR.line_details_view_model and import com.quavevex.compare.BR, so the compiler checks the name against the layout. I still need to confirm that the layout's variable is actually named line_details_view_model. The same magic-number pattern shows up in the other fragments, the activities, and the ItemBinding.of and set calls in the view models, so I'm switching those to their BR constants in the same pass. A check should confirm the layout receives a non-null view model after the view is created.